Storage backends are selected everywhere with a bare literal `0`, as in `DataStorageFactory.getInstance(context, 0)`. A reader cannot tell which backend that means. Every call site, including the location and login lookups in `ShopDetailsViewHolder`, should say which storage type it uses, with unchanged behaviour.

`ShopDetailsViewHolder` reads the stored "GDLocation" to work out the shop distance. `isLoggedIn` reads "User" and returns true only for a non-null user with a non-empty `userAccount`. Both calls pass `0` to `DataStorageFactory.getInstance`. `WelcomeActivity`, `CitySelectActivity` and `CityBuySelectActivity` do the same. Several of them write "GDLocation" that this holder later reads. The literal hides which backend is meant, and a call site that passes a different number would quietly use another store.

I'll replace the literal with a named constant on the factory, `DataStorageFactory.TYPE_DATABASE`, rather than a local constant in each class. That way every caller shares one definition. I still need to confirm that `0` really maps to the database backend, so that the constant's value preserves current behaviour. The constant must also be added to the factory. Every other `getInstance(…, 0)` call in the project should move over in the same pass so readers and writers of the same key stay consistent. There is no logic change to test. A build check is enough, plus perhaps an assertion that the constant equals the value the factory treats as the database type.